MainActivity has no way to follow the onboarding session state as a flow, so it cannot decide which screen to show. On first launch the app should land on the onboarding's first step, with nothing bought. This needs to work under Robolectric, so the start screen can be checked.

OnboardingViewModel2 keeps the session state in sessionStateFlow. The file imports LiveData, and turning the field into a flow goes through FlowLiveDataConversions.asFlow, so the field is probably a LiveData despite its name. The view model already exposes getSessionRepository as a StateFlowValue, but MainActivity needs something it can collect. I'll add a public getSessionState that wraps the field with asFlow. I'm choosing that over exposing the LiveData directly because the activity collects coroutines-style. The type stays Flow<Object>, since the field's element type is loose.

MainActivity then has to collect this flow to pick its destination, probably through the MainViewModel alias that points at OnboardingViewModel2. A Robolectric test should start MainActivity with INTERNET and ACCESS_NETWORK_STATE granted and idle the main looper. It should then assert that the primary navigation fragment is OnboardingFragment2, that its only child is WelcomeStepFragment, and that CommonGlobal.hasFullAccess is false.